The challenge scene class is hard to read because its names describe the wrong things. The recursive helper that sets opacity 30 on the mirrored car copy is named as though it sets a speed. The field for the turntable's accumulated rotation has a generic name. The scene-manager field is called "camera" even though it only supplies the current vehicle scene. A local model-cache variable has a meaningless numbered name, and mesh lookups carry casts that look unnecessary. The names should match what the code does, and the turntable, shadow, opacity and attach order must behave exactly as before.

`ChallengeScene` loads `BelaData/xuanchechangjing.data` into the model cache and finds `Group_xuanchebeijing`. In `buildScene` it takes the current scene as the car node and deep-copies it as a shadow. It sets opacity 40 on the `Plane01` ground mesh, mirrors the copy with scale (1, 1, -1) and hides its `yingzi` child. It then walks the copy's subtree, setting opacity 30 and reapplying the render state on every mesh with a model. `update` adds 40 × deltaTime / 1000 to the z of a shared vector and applies it as rotation degrees to both nodes. The behaviour is fine. The names are the problem.

The worst is `setSpeedRecursive`: its own doc comment says it sets opacity 30, and nothing in it relates to speed. I'm renaming it after opacity and giving its parameter and local full words instead of `n` and `m`. The field `vector` holds the turntable angle in degrees and is passed straight to `setRotationDegrees`, so it should be named for that. The `camera` field holds `SceneManager.getInstance()` and is only used for `getCurrentScene()`, which returns the displayed vehicle model, not a camera. I'm naming it after the vehicles it supplies, though the result is still somewhat loose. `instance2` becomes a plain cache name.

The `(Mesh)` casts around `getMesh()` in the helper and on the ground lookup look redundant. If `getMesh()` is declared to return `Mesh`, they only add noise, so I'll drop them. That needs a quick check of the declaration, because if it returns a supertype the casts are required and removing them won't compile. The `(Node3D)` casts on `getChild` and `findChild` stay, since those probably return a more general node type. I'm not adding a separate opacity parameter or merging the ground and shadow opacity handling. The values 30 and 40 are used in different places for different purposes, and this is a rename, not a redesign.

The methods and the cache local are private, so their renames stay inside this class. The rotation field has no access modifier, though, so it is package-visible. Before renaming it I need to confirm nothing else in the package reads or writes `vector` directly. If something does, it has to be updated too. The same check is not needed for `camera`, which is private, so its rename stays inside this class. The null check on the mesh and its model must stay exactly as it is, so meshes without a model are still skipped while their children are still visited.

A test should show that behaviour is unchanged. After `buildScene`, every mesh with a model under the shadow copy has opacity 30, and the ground model has opacity 40. The shadow scale is (1, 1, -1), `yingzi` is hidden, and nodes attach in the order car, shadow, background group. Calling `update(16)` once should advance both nodes' z rotation by 0.64 degrees, and the car and shadow should always report the same rotation.